Two problems show up when rendering values into a document. Text made only of line breaks (for example a single newline) makes multi-line rendering fail instead of writing an empty first line. And when per-row repeat writing fails inside the step that writes the cell, the error is quietly swallowed and reported as "not handled", which hides real bugs. Empty-first-line text should render, and writer failures should reach the caller.

In the multi-line path the text is split on "\r\n|[\n\r]" and the first part goes to DocxXmlUtils.replaceText through Predef.refArrayOps(...).head(). Java's split drops trailing empty strings, so a text like "\n" or "\r\n\r\n" produces an empty array, and head() on it throws. Empty input still gives one empty element, so only all-break text hits this. Checking the length and using parts[0], or "" when there are no parts, handles it and drops the odd Scala collection call. Later code may also index parts, so I should look at what runs after the first line to make sure an empty array doesn't fail there too.

In repeatPerRow, writer.apply and return true sit inside the try whose catch(Throwable) returns false. So a failure in the caller's writer looks the same as "no table grid" or a lookup error, and whatever was already changed stays in the document. I'll keep the catch around the lookup and cloning, and move the writer call and return true after it so writer exceptions propagate. The doc comment needs updating to match. Tests should cover rendering "\n" without an exception, and a writer that throws making repeatPerRow's caller see that exception, not a false result.